The SAVE data action always decorates the saved file with the action's "id", so a caller who passes a "file-name" cannot get a file with exactly that name. Appending the id should be opt-in through an "id-append" option, off by default.

The loader test saves the parsed fruit page with SAVE under "id" => "f" and "file-name" => "fruit.csv". It then runs CONVERT with the same id, base folder and file name to build the jdata_fruit table. As I understand the current save path, the id is always folded into the stored file name. CONVERT probably resolves the file the same way, which is why the pair matches today. I want SAVE to write to the plain file name unless the caller asks for the id to be appended, so the option is opt-in and not a flag to turn it off.

Once the default changes, this test would save to a plain fruit.csv. CONVERT would then probably look for the id-decorated name and miss the file. The simplest fix is to pass "id-append" => 1 on SAVE, which keeps the saved name and the converted name aligned. I still need to check that CONVERT's name resolution agrees with this. A test should pin down both cases: without the flag the file lands under the exact name, and with the flag the id-decorated file is what CONVERT reads.